When a return is created with an open exchange and the exchange order comes back with no top-level BillToKey, the wizard always goes to ReturnAddress. If the customer-search rule is "Y", it should go to CustomerIdentification instead, so the operator can identify the customer before picking an address.

In CreateReturnOpenExchange, once createReturn_getExchangeOrders returns an element with a void BillToKey, there is a check on showCustomerSearch equal to "Y". Both branches return "ReturnAddress", so the check has no effect. The comment over it even says the rule is ignored. The fix is to return "CustomerIdentification" in the "Y" branch and keep ReturnAddress for every other value. I also need to rewrite the comment so it states the new rule. The gift-recipient path, which gives CustomerIdentificationGift, runs before this point and stays as it is.

In WizardRulesTest, the existing scenario already sets orderEntry_getShowCustSearchRuleDetails to RuleSetValue "Y" for the gift case. It then expects ReturnAddress for plain ORDER. With the rule still at "Y", that expectation becomes CustomerIdentification. So I assert that first, then switch the rule answer to "N" and keep the ReturnAddress assertion. That way the test pins down both sides of the rule for a void BillToKey.